The ImageLoadRunnable constructor names its BitmapLoadThread parameter "loadRunnable", even though it is stored in the loadThread field. The name misleads readers about what is passed in and sits poorly beside the other cleanup of the image-loading code. It should read clearly, with no change in behaviour.

The constructor of ImageLoadRunnable takes a BitmapLoadThread, yet the parameter is called loadRunnable, and it is assigned to the field loadThread. Someone reading the call or the signature could take it for another Runnable instead of the thread that owns the work. Nothing is broken. It is only a naming problem, and it fits with the rest of this tidy-up, which also renames view_url to viewUrl in DisplayHandler, drops redundant casts and null checks, and uses named constants such as Build.VERSION_CODES.KITKAT and Integer.MAX_VALUE in place of raw numbers.

I am renaming the parameter to loadThread so it matches the field. The assignment then needs the this qualifier to stay unambiguous, and it already has it. The parameter's type and position stay the same, so callers need no edits. Constructors take arguments by position, so behaviour cannot change, and no new test is needed. A plain compile is enough to confirm the rename.